When the screen that started a collect-radius-mission request goes away before the request finishes, the result handler can crash with a null pointer, because the weakly held listener may already be gone. Finishing the request should never crash the app, whether it succeeds or fails.

At the end of the task, the result handler checks only that `context` is non-null. It then calls `listener.get()` once, on whichever of the success or failure branches runs, and invokes the callback on whatever comes back. `listener` is a weak reference, so if the activity or fragment has been collected, `get()` returns null and the call throws.

I will call `listener.get()` once, keep the result in a local `CollectRadiusMissionListener`, and add it to the existing guard next to the `context` check. Holding it in a local also keeps the referent strongly reachable while the callback runs. If the listener is gone, the result is dropped silently, which suits a UI that no longer exists. A test should clear the listener before the result arrives and check that nothing throws. It should also check that, with a live listener, success still calls `onCollectRadiusMissionSuccessAsyncTask` and failure still passes `Err`, which can be an empty string.